The live-prepare screen crashes or shows the wrong thing as soon as it opens. Its content view and the cover-picker bottom sheet are tied to resource IDs of the wrong kind, a style and a view id. The screen should load its own layout, and the cover sheet should show its own menu, so users can prepare a broadcast.

In `LivePrepareActivity.onCreate`, `setContentView` receives `com.google.android.apps.lightcycle.R.style.ActionBarIcon`. That is a style ID from an unrelated package, not a layout, so inflation fails or inflates nonsense. The cover picker does the same thing: it passes `com.google.android.apps.lightcycle.R.id.controls` to `BottomSheet.Builder.sheet`, which expects a menu resource. I'm pointing these at the app's own `R.layout.activity_live_prepare` and `R.menu.live_prepare_cover`. I'm not using the numeric constants, because resource IDs shift between builds and only the generated `R` names hold steady.

The same misuse shows up elsewhere, and I'm fixing those at the same time. `NewLivePrepareActivity` uses a style as its layout and a view id as its sheet. `GuardImageActivity.getLayoutId` returns a style. `RecorderActivity` has two share sheets. `PkViewManager` loads animations from raw integers. Those resources need to exist under the names I reference, and the menu item IDs should match what the listener's switch expects. A smoke test should open the prepare screen and tap the cover option, checking that the sheet shows its items without an inflation exception.